Releasing a session through TDfQAUtilConnection.disconnect leaves it referenced in the utility's static session registry. A long test run can therefore pile up dead sessions that are never collected. Once a session is disconnected, the utility should no longer hold it. A test should confirm that a released session can actually be garbage collected.

Right now disconnect looks up the session's manager with s_Sessions.get(sess). If a manager is found, it releases the session through it. The map entry itself is never dropped, so the static map keeps both the session object and its manager alive for the rest of the JVM's life. The fix is to call remove instead of get. That fetches the manager and clears the entry in one step, and the existing null check still covers sessions the utility never registered. I keep the lookup and the removal as one call rather than doing a get followed by a later remove, so that no path can release the session and leave the entry behind. I still need to check whether any other code iterates s_Sessions or expects a disconnected session to remain in it.

In the existing test, after disconnect and assertDisconnected on tOwn, I'll wrap tOwn in a WeakReference and null out the local. Then I call System.gc() up to ten times, stopping early once the reference clears, and assertNull on it. GC is only a hint, so the retry loop makes the test less flaky. If anything else still holds a strong reference, the assertion will catch it too.